The icon adapter keeps a field pointing at whichever image ViewHolder was bound most recently. That reference goes stale as the RecyclerView recycles views, and it can keep a view alive longer than it should. Binding should work on the holder passed in for that position and keep no leftover per-view state in the adapter.

Right now onBindViewHolder casts the incoming holder to ImgViewHolder and stores it in the imageViewHolder field. It then calls setQrCodeData through that field. Since the field is overwritten on every bind, it only ever reflects the last bound row. Any later use of it would act on the wrong item. It also holds a reference to an item view, and so to its context, after that view scrolls off or is recycled. Nothing in the bind logic needs the reference to outlive the call.

I'll remove the field and call setQrCodeData directly on the cast holder, the same way checkBox2 is already set one line earlier. I'm not moving the holder into something like the bitmaps SparseArray, because that would keep the same stale-view problem. Any other use of imageViewHolder elsewhere in the class still needs a check so that nothing breaks once the field is gone. A test should confirm that each bound position shows its own QR data and checked state after scrolling and recycling.